When a variable-interval workout is saved, its overall rest time and rest distance are not set from the intervals. So the logbook's workout details show a wrong total-rest row, even though each interval lists its own rest. The total rest should equal the sum of the interval rests. For example, two intervals with :30 of rest each should total 1:00.

In withSplits, a variable-interval workout becomes a copy of the PrileTec with only variableIntervals replaced by VariableIntervalData built from each PmVariableInterval. The restTime and restDistance on the result stay whatever the results already held. For variable intervals the machine probably doesn't report a meaningful overall rest, so the total-rest entry in the details list reads wrong. The fix is to build the interval list once, then sum each interval's restTime and restDistance into the copy. Either value can be null, so I treat null as zero. restTime is a Double on the interval, and the total is truncated with toInt() to fit the workout field. restDistance is already an integer. The fixed-interval and plain branches stay as they are.

The screen test should check the total-rest row itself, not just the per-interval rows. With two intervals of :30 rest each, the IntervalTotalRestEntry should read "1:00".